Calling `Proc.allocate` from Ruby should fail with `TypeError: allocator undefined for Proc`, the same way `Symbol.allocate` already does. A Proc with no block behind it is not a usable object, so script code should not be able to create one.

Today the runtime core test checks only two classes that have no instances: `Fixnum.new` raises NoMethodError and `Symbol.allocate` raises TypeError with "allocator undefined for Symbol". Proc belongs with them. A Proc only makes sense wrapped around a block, yet `allocate` would hand back a bare Proc. Later calls on it such as `call` or `arity` would have no block to work with. MRI treats Proc this way too, so matching it keeps scripts predictable. Rather than special-casing the `allocate` method on Proc, I want Proc to behave like Symbol at the allocator level: no allocator at all. I still need to check how Symbol's undefined allocator is set up and give Proc the same treatment.

The test extends the existing lambda list with `lambda { Proc.allocate }`. It pins down the exact line "TypeError: allocator undefined for Proc" after the Fixnum and Symbol lines, in that order. `Proc.new` with a block and `lambda` must keep working, because they build Procs through their own paths. Nearby code is also being reworked, including Class allocation and `Class#initialize` raising "already initialized class". That is a reason to confirm that Proc creation does not go through the generic allocator.